Several utility and project-list methods build strings through long StringBuilder chains, keep temporary variables that are only returned, and hold unused locals hidden behind @SuppressWarnings("unused"). The project file path is also assembled from hard-coded separator and file-name fragments. I want this code simpler and easier to read, with exactly the same output.

In ProjectList, the "not unique" exception message and the relocated project path are both built with StringBuilder chains. The path is written inline as location, a backslash, the project name, another backslash, then "project" and ".pneproject", which gives <location>\<name>\project.pneproject as the comment there says. I'll turn the message into plain concatenation and build the path from the shared IProjectConstants values (SEP, PNE_PROJECT_PREFIX, PNE_PROJECT_SUFFIX). That way the separator and file-name pieces live in one place and are not retyped here. I still need to check that those constants hold exactly "\\", "project" and ".pneproject", or the stored location will change.

The related cleanups follow the same idea. createProjectMetaData returns its concatenation directly. formatResource and the squared-unit helper return directly instead of going through a temporary. In DateUtil, getDate and createBackupDate lose the unused Date d and the suppression annotation. The edge case I care about is null. The old code used String.valueOf(location) and String.valueOf(id), and + concatenation also renders null as "null", so a null field still gives "null" in the path and still yields four metadata tokens. Tests should pin the exact relocated path for a sample location and name, the exact duplicate-name message, and metadata output when one field is null.